The Insert Record dialog in the result view does not work with the object the editor uses to insert rows. When a user adds a record to a query result, the dialog should show one editable row per insertable column of the result's table. The entered values should then be inserted into that table and appear in the result.

Today `InsertRecordDialog` holds a `RowInserter`. It passes `recordSet.getDefinition()` to the viewer as input, and its content provider returns `recordSet.getColumns()`. The input is ignored, as the comment says. `InsertCommand` already does the real work. Its constructor walks the table's items, keeps only the columns where `matchesType(dbType)` is false, and numbers them. It exposes them through `getRows()` and the table through `getTable()`, and it builds the insert statement later. I am making the dialog take an `InsertCommand` directly, so the rows the user edits are the same objects that statement is built from. A second holder would need its values copied across. `AbstractRecordTableEditor` must then build `InsertCommand(parameters, queryResult)` and hand that to the dialog.

The viewer input becomes `getTable()`, which is only a placeholder, because `getElements` still returns the rows. I still need to check that the label provider and the `ICellModifier` methods treat elements as `ColumnValue`. A test on a live PostgreSQL table with a primary key should check two things. First, a record entered through the dialog's command is inserted and added to the result. Second, an edited cell is written back to the row by its key.